The edit-from-preview screen mishandles several things. When I leave with unsaved changes and choose to discard, the confirm and cancel buttons behave the wrong way round. Discarding also removes only the current page's markup and cleanup files: files made for other pages in the session are left behind, and files the original pages still use can be deleted. A slow rotation redraws whichever page is selected when it finishes instead of the rotated one. The adjust panel stays open after swiping to another page. Each of these should behave correctly.

Today `discardEdits` builds a list from `selectedPage` alone (its `markupPath`, `originalCroppedMarkupPath`, `cleanupInCroppedPath`, `cleanupInOriginalPath`) and deletes any of those files that exist. That is wrong twice over. Edits on other pages leave their files orphaned. And if the selected page was never edited, its paths are probably the same ones the caller's original page still holds, so the caller loses files it keeps using after RESULT_CANCELED. I'll collect every such path across `changedPagesList`, subtract the set of the same four paths from `originalPagesList`, and delete only what remains. A set lookup is enough. Deleting per page with a per-page original comparison would miss the case where pages were reordered or share a path.

The exit dialog passes two lambdas after the continue and cancel strings. Right now the first is empty and the second calls `discardEdits`. I'll swap them so the discard confirmation runs the cleanup and cancel does nothing. I still need to check the dialog helper's parameter order to be sure the first lambda belongs to the positive button. The swap only makes sense if it does.

Rotation already resolves `targetPage` before launching the coroutine, but after the `rotateLock` work it notifies `pagesViewPagerAdapter` and `gotoPagesAdapter` at `selectedPosition`. The user can swipe while the rotation runs, and several quick taps queue up behind the lock. In either case the wrong item gets refreshed and the rotated page's thumbnail goes stale. I'll capture `targetPosition` next to `targetPage` at tap time and notify that index. The existing check that only reassigns `selectedPage` when it still matches stays as it is.

In the page-change callback, `selectedPage` moves to the new page, but an open adjust panel keeps a bitmap from the previous page. Further slider moves could then apply to the wrong image. I'll close it through `toggleAdjustPanel()` when `adjustSeekBarLayout` is visible, before `updateFilterListAdapter`, so whatever cleanup the toggle does still runs. Tests should cover four things. Discarding deletes session-only files but keeps every path an original page references. The confirm button is what discards. A rotation started before a swipe refreshes the original index. Swiping hides the adjust panel.